The presenters chain reactive calls through cryptic single-letter methods (`e`, `f`, `l`, `B`), so nobody can tell what runs on completion, on error or at subscription. I want these call sites to use the standard, readable operator names while behaving exactly as they do now.

In FAQQuestionsPresenter, clearing calls `clearRalriVel()`, then `.e { saveQuestions(list) }`, then `.l()`. `observeRalriVelQuestions` chains `getFaqs().B(this::onQuestionsLoaded)` and passes the result to `addDisposable`. `saveQuestions` ends `saveFaqs(list)` with `.l()`. The approval presenters all use the same pattern after `submitApproval(true, …)`: `.e` for the success work, `.f` for the error work, then `.l()`. From how they are used, `e` probably acts as doOnComplete, `f` as doOnError, and `l` and `B` as subscribe. Why the code has these names is unclear, but they hide intent.

I will rename each call one for one to `doOnComplete`, `doOnError` and `subscribe` and keep the lambdas and method references as they are. I will not add error consumers or restructure the chains, so nothing else changes. For example, clear and save still are not tracked as disposables, and that needs its own look. I still need to check the other presenters that use these calls. A test should confirm that `saveFaqs` runs only after `clearRalriVel` completes, that `onQuestionsLoaded` gets the emitted list, and that each approval success or error callback fires for its matching outcome.